The method-of-potentials trainer goes wrong on some variants. Once the cycle is confirmed in the first iteration, its lines are offset so they stay clear of the cell numbers, but in every later iteration they are drawn straight over the numbers. Some variants never get all their potentials filled in. Checking a cycle that passes through the bottom plan row throws an exception. Answers after the first ten steps are not counted, and their scores survive a new variant. The yes/no choice carries over to the next question. The English closing text says "initial plan" where it should say "optimal".

The applet runs in phases. Steps 2 to 6 form one iteration of the method, and later steps repeat that same pattern every five steps. The cycle-drawing code checks for the confirmed-cycle state with step == 5 or step == 6. In the first iteration that is correct. From the second iteration on, step has moved past those values, so the sideways offset by sx and sy never applies and the lines run over the numbers. I want to test the phase, (step - 2) % 5 + 2, at all three places that use this condition: the start and end shift, the shortened p1 and p2 length, and the dx and dy increments. For step 0 and step 1, Java's remainder gives -2 and -1, so the phase is 0 and 1 and the early steps never look like phase 5 or 6.

Potentials are filled by repeated row-major passes, starting from alfa[1] = 0, and only four passes are made. Each pass fills whatever can be reached from potentials already known. In the worst case a pass discovers only one new value, and there are seven unknown potentials, so a long chain of basic cells can leave some unfilled after four passes. I could rewrite this as a loop that runs until nothing changes. Raising the pass count to seven keeps the existing structure and already covers the worst case. I'll update the comment to explain why seven is enough.

The cycle check marks cells in tmmat using screen rows 2 to 5 and columns 1 to 4. The array is 5 by 5, so a cycle cell on screen row 5 goes out of bounds. It needs six rows. The loop that clears it has to go to 6 as well, and the comment claiming 5x5 is enough has to be corrected.

answersCountByType and the new-variant handler both stop at index 10 of stat. Steps scored beyond that index are ignored in the counts and stay set after a new variant. Bounding both loops by stat.length fixes both problems, and the comments that say "only stat[0..9]" need to change to match. I still need to check how large stat is and confirm it matches the possible range of step.

The yes/no radio buttons keep their last selection. When a step moves on, the text fields are cleared but the radio group is not, and the same happens on a new variant. The group has a third button, rbtn3, that is never shown, and selecting it is the simplest way to deselect the other two. I'll do that in both places. The final English message should say "optimal plan". That needs checking in the Russian branch too, though probably only the English text is wrong.

A test should run every variant from 0 to 11 to the end by answering correctly each time. It should work out potentials and estimates independently from the drawn table, then check that the final cost matches an independently computed optimum. Along the way it should assert that every verdict reads "Correct", that no exception occurs when a cycle passes through the bottom row, and that the correct-answer count matches the number of scored steps even past ten. A wrong answer should be reported as "Incorrect". The radio selection should be cleared after Next and after a new variant. The cycle drawn in a later iteration should be offset in the same way as the first one.